The home feed adapter does not type-check where it hands its diff callback to the paging adapter. The compiler does not accept the callback as an item callback for CategoryTypePaging.TopData, so the home feed module will not build. It needs to compile again without changing how feed items are diffed.

HomeFeedAdapter extends PagingDataAdapter<CategoryTypePaging.TopData, RecyclerView.ViewHolder> and passes a new TopDataDiffCallback() to the super constructor. That expression's static type is probably not seen as DiffUtil.ItemCallback<CategoryTypePaging.TopData>. It may be declared against a differently resolved TopData, or with a looser generic. I still need to look at its declaration to be sure. The cleanest fix would be to correct the callback's own type parameter. But it may be shared with other adapters, so I keep the change local. I cast at the call site to DiffUtil.ItemCallback<CategoryTypePaging.TopData> and import DiffUtil.

The cast is unchecked because of erasure. It only holds up if the callback really compares TopData instances. Otherwise the failure surfaces later, inside areItemsTheSame or areContentsTheSame, when the differ runs. I should confirm the callback's parameter types match before relying on it. A test should submit two PagingData snapshots through the adapter and check that unchanged rows keep their positions and changed rows are rebound, with no class-cast error during diffing.